When a visa-detail save request fails on the UAE form screen, the spinner goes away but nothing tells the user what happened. If the server answers with something that is not JSON, such as an HTML error page or plain text, the failure is only logged. Users need visible feedback that the server call failed, so they know to retry rather than waiting or assuming it worked.

In this activity, both save requests, the two callbacks that log under saveUaeVisaDetail1234, handle failure only through the JSON-flavoured onFailure(statusCode, headers, throwable, errorResponse). That handler logs the JSONObject and hides progressBar1, but it shows nothing to the user. The response handler also has a String-response onFailure overload, which it calls when the body cannot be parsed as JSON, for example an HTML 500 page or a plain-text body. Since that overload is not overridden here, it probably falls through to the base class, so the progress bar stays visible and the user sees nothing.

I plan to add a Toasty.error "Server error." toast to the existing JSON failure handler. I will also override the String onFailure in both callbacks so it calls super, logs responseString under the same tag, hides progressBar1, and shows the same toast. Using one generic message keeps this consistent with the other form activities getting the same treatment, rather than trying to surface server text.

A test should force a non-JSON error body and check that the spinner hides and the toast appears. It should also check that a JSON error body still produces one toast, not two.